The generated-style Glide request manager subclass refers to its framework and annotation types through short, unclear names such as vc.l_2, vc.r_2, tc.c_2, i.j_2 and i.o0_2. Nobody reading it can tell that these are Glide's lifecycle, tree node and GIF drawable types, or the CheckResult, Nullable and resource-id annotations. That makes the class hard to review, and it keeps IDE and lint checks from recognising the annotations. I want every signature to name the real Glide and androidx types, so the code reads plainly and the tooling works. Behaviour must not change.

GlideRequests extends RequestManager and overrides the typed entry points (as, m, n, o, p, s, t, d and the load overloads) only to cast the superclass result to ImageRequestBuilder. The casting logic is sound, and the comments explain why it depends on super routing through as(Class). The problem is the names. The constructor takes a vc.l_2 and a vc.r_2. The GIF builder is typed ImageRequestBuilder<tc.c_2>. Every method carries @i.j_2, and every nullable model parameter carries @i.o0_2. The Integer overload also stacks @i.t0_2 and @i.v_2. Why they are spelled this way is unclear. What I can tell is what they must mean, from where they sit and from the neighbouring classes that are being converted the same way: the lifecycle and request-manager tree node from com.bumptech.glide.manager, GifDrawable, and androidx CheckResult, Nullable, RawRes and DrawableRes.

This needs more than a rename inside one file. The factory class a_2 builds GlideRequests through RequestManagerRetriever.b_2 and passes along the lifecycle and tree node it receives. It has to use exactly the same types as the GlideRequests constructor, or it will not compile. ImageRequestBuilder and ImageRequestOptions use the same i.* annotation imports, so I am moving them to androidx.annotation together. That keeps CheckResult and Nullable meaning one thing across the whole request API.

In GlideRequests I am writing the types fully qualified at each use, such as com.bumptech.glide.manager.Lifecycle and @androidx.annotation.CheckResult. I am not adding imports there. In ImageRequestBuilder and ImageRequestOptions I am switching the imports and using the short names. Fully qualified names keep this file's import block untouched and make each replacement obvious on its own line. I could tidy it later with imports, but that would mix a cosmetic pass into a correctness-neutral rename. The Nullable and NonNull pairing also needs care. NonNull already comes from androidx, so the new Nullable has to come from the same package for the analysers to see them as a pair.

The edge cases are mostly about signatures still matching. Each method is marked @Override, so the parameter and return types must still line up with RequestManager. That matters most for p(), whose return type becomes ImageRequestBuilder<GifDrawable>. It must be the same class the superclass method returns, or the override breaks. The Integer load keeps all three annotations: Nullable, RawRes and DrawableRes. The deprecated URL overload keeps @Deprecated and CheckResult, and it still has no @NonNull, which I am deliberately not adding here. Some opaque names remain elsewhere, such as ic.b_2 for the signature parameter in the builder and options. They probably deserve the same treatment but need their own look.

No runtime behaviour moves. These annotations are compile-time and lint metadata, and the casts and delegations to super stay identical. The only observable effect is in tooling. CheckResult should now warn when a caller drops a returned builder. Nullable should now feed null-analysis for the model arguments. RawRes and DrawableRes should flag an Integer model that isn't a resource id.

For tests, the main check is that the project compiles. That includes the a_2 factory producing a GlideRequests, which proves the constructor types line up. A small instrumentation or unit test can confirm that m(), n(), o(), p() and the load overloads each return an ImageRequestBuilder without a ClassCastException. It should also confirm that p() yields a builder typed for GifDrawable. A lint run should then show CheckResult warnings where a call's result is ignored, which confirms the annotations are being recognised.